The alarms and lullabies buttons on the home bookshelf pass their icon and a plain string under names that don't say what they are for. The string should clearly serve as each button's accessibility description, and both call sites must match the button's updated parameters.

Right now HomeBookshelfButtons creates two HomeBookshelfButton tiles. Each gets a localized text, a drawable passed as `icon` (R.drawable.home_clock or R.drawable.home_radio), and a literal `key` of "alarms" or "lullabies". The name `key` hides what that string is probably for: describing the image to accessibility services. The button's signature is changing elsewhere to take `res` for the drawable and `contentDescription` for the string, so these two call sites have to follow or they won't compile. I keep the same values and modifiers, including the weight and padding split between the pair. I'm not folding these tiles into the new ElevatedSquareButton, because that one sets its icon's contentDescription to null and has a different layout.

Some things still need checking. Any other callers of HomeBookshelfButton need the same rename. The hardcoded English descriptions could later move to string resources. A UI test should confirm that each tile exposes "alarms" or "lullabies" as its content description and still shows the right label and icon.